The list adapters wrap every `helper.getView(...)` passed to the PhotoUtils image loaders in an explicit `(ImageView)` cast and import `android.widget.ImageView` only for that. The IDE flags these casts as redundant, which clutters the adapter code and its warnings. Tidy `ReleaseClassAdapter` and the sibling adapters so they read cleanly. Behaviour must not change: the same icons and images still load into the same views.

In `ReleaseClassAdapter.convert`, the default class icon goes into `img_release_class` through `PhotoUtils.CircleClassImg`. `img_selector_class` gets `icon_release_one` when `isSelect` is false and `icon_release_two` when it is true. Each call casts the result of `helper.getView` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported. Elsewhere, `ClassInfornAdapter` already assigns `helper.getView(...)` straight to an `ImageView` local with no cast, which suggests `getView`'s return type is inferred from the target. So the casts add nothing, and I can drop them along with the now-unused import. I keep the selected/unselected icon mapping exactly as it is, including the fact that it is the reverse of `TeacheClassAdapter`.

One risk is overload resolution. Without the cast, the compiler has to infer the view type from the `PhotoUtils` parameter. I still need to check that `pictures`, `CircleClassImg` and the other helpers have no overloads where a bare generic argument becomes ambiguous or binds to a different method. The same cleanup applies to the other adapters. `SpaceListAdapter` still uses `ImageView` for the cast inside the image-click lambda, so its import has to stay. There is nothing new to test beyond compiling. A quick check should confirm that the selected and unselected icons and the default class icon still render as they did.